Our Retrofit API interfaces, NearParkApi among them, declare their return types with an opaque one-letter type, `l`, imported from `e.a`. Nobody can tell from a signature what these calls return, and the call sites that subscribe to them are hard to follow. Every endpoint should state plainly that it returns an RxJava `Observable` of `BaseResponse`. Endpoint paths, request parameters and payload types must stay exactly as they are.

Right now NearParkApi's four methods return `l<BaseResponse<...>>`, with `l` imported from `e.a`. These are getNearParkList, getMonthParkInfo, getSearchParkInfo and getRuleList. The name is unclear, but the methods are clearly meant to be reactive streams handed back by Retrofit's call adapter. The same import and pattern show up in BranchParkApi, ParkCollectApi, DictionaryApi, SearchChargingApi, IndoorUserApi and the other API interfaces in this package. So I'll switch the import to `io.reactivex.Observable` in each interface and leave the rest of every signature alone. The annotations, paths, `@Body` maps, `@Path`/`@Query` parameters and `BaseResponse` generics all stay the same.

I'm keeping `Observable` rather than moving to `Single` or `Flowable`, even though `Single` fits one-shot HTTP calls better. That would force changes in every subscriber, and this task is only about making the existing type readable. Before I finish I still need to check three things. First, the Retrofit setup must register an RxJava2 call adapter that produces `io.reactivex.Observable`. Second, any presenters or models that name `l` as a type need the same rename. Third, nothing else in the project should still import `e.a.l` after this. A compile of the whole module is the real check. Beyond that, a test should confirm that an interface such as NearParkApi, built through the app's Retrofit instance, returns a working `Observable` for its calls.